On the favourites screen, each time the list reloads (for example after removing favourites), another footer view piles up at the bottom of the list. In addition, the station IDs picked for deletion stay behind after a delete succeeds, so the next batch deletion can carry stale IDs. The list should always have one footer, and the selection should start empty after each deletion.

The load path in CollectHolder either builds a new adapter or calls setData on the current one, and then always calls mLvCollectSearch.addFooterView(mFootView, null, false). Because loadData runs again after each successful cancel-favourite, the ListView keeps adding the same footer with no check that it is already there. Removing mFootView before adding it is the simplest fix. ListView's removeFooterView should do nothing harmful when the view is not attached, so the first load ought to be unaffected. A flag that tracks whether the footer was added would work too, but it adds state that must be kept correct across reloads.

On the delete-success path, the adapter's selection is cleared but mStationIdList is not, so the old IDs carry over to the next deletion. I'll clear it before loadData. I'll also call isShowCheckBox before setting isSelectMode so the adapter updates before the flag does. Tests should check that there is one footer after several reloads and an empty ID list after a delete.